The attachment presenter, along with several other presenters, exposes its callbacks through opaque types like zo.b_2 and zo.c_2, with methods named e and a. Those names say nothing about what they do, and they don't match the standard RxJava function interfaces the rest of the presenter layer already uses. The callbacks should use the conventional RxJava action types so callers and readers can follow them, without changing what any callback does.

Right now AttachmentPresenter returns anonymous zo.c_2<String, Boolean> and zo.b_2<T> instances for errorCallback, uploadedCallback and removedCallback, overriding a and e. The bodies only forward to the view behind a null check. The file already imports rx.functions.Action0 and Func0, so a callback with one argument maps to Action1 and one with two arguments maps to Action2. Each override becomes call. I'm keeping the anonymous classes rather than converting to method references, as CompanyPresenter and CommentPresenter do, so that this stays a pure type swap. The getView() null guards and the view calls stay exactly as they are.

The same migration has to reach the other presenters: PurchasePaymentPresenter, CompanyPresenter, CommentPresenter, ReportsPresenter and others. In ReportsPresenter that includes zo.f_2 becoming Func1. Everything that consumes these callbacks probably takes them as parameters, likely RequestHandler or a subscriber class, and those signatures need a look so the types line up. A test should check that each callback, once invoked through call, reaches the right view method with the same arguments, and does nothing when the view is detached.